The subway map screen is out of step with the current project. Its back-button case still uses the old id, while the other screens are moving to the shared back-button id. The screen also relies on a page-progress client that does not suit it. Loading progress should show in the screen's progress bar, and the bar should disappear once the page has finished loading.

Right now the onClick switch in SubwayMapFragment closes the fragment on R.id.backButton. CityListFragment and CityPickerFragment are moving to R.id.back_button for the same action, so I'm switching this case too and keeping the activity.closeFragment(this) behaviour. The retweetButton case calls activity.goBack(). MainActivity is getting a goBack that pops the support back stack, so I'm leaving that case alone, and the downloadButton case as well. The package's SubwayWebChromeClient belongs to FmSubWayFragment and is written against that fragment. Reusing it here would tie this screen to the wrong outer class.

So I'm nesting a static SubwayWebChromeClient in SubwayMapFragment that holds the fragment. Its onProgressChanged hides progressBar with GONE when progress equals exactly 100. For any other value it sets the progress, then it calls super. Progress values between updates never hide the bar. I still need to confirm that progressBar is reachable from the nested class and that the WebView setup creates this nested client. A test should check that progress 100 hides the bar and that a lower value only updates it.